The compliance wrapper that the engine calls into no longer builds against the current error-reporting and compliance libraries. Its breadcrumb calls, its reads of user age, gender, regulation, age-gate state and advertising id, its listener callbacks, and the calls that open the preference dialogs all use names the libraries have dropped. Migrate the wrapper to the current library API. The engine-facing methods, their return values and the events sent back to the engine should behave exactly as before, so nothing on the engine side has to change.

Every public method in ComplianceManagerWrapper other than the listener and lifecycle overrides first leaves a breadcrumb through ErrorReporter.leaveBreadcrumb. It then reads from ServiceLocator.compliance: consentManager.subjectData(SubjectData.Kind.User) for birth year and gender, consentManager.regulation(), consentManager.ageGate(), consentManager.advertisingIdInfo() and the complianceChecker property. The wrapper also implements listener callbacks named onConsentGrantedList and onAny. Its companion object opens the dialogs with openPreferences and openPreferencesSettings. The library surface behind these has been renamed, so none of these references resolve any more. The sibling billing binding is being moved to real lifecycle, analytics and billing names in the same pass.

The cause is API drift, not a logic fault, so I want a mechanical migration that keeps each wrapper method's contract. Breadcrumbs become ErrorReporter.leaveTaggedBreadcrumb, with the same "ComplianceManagerWrapper" tag and the same message strings, including the "$complianceCheck - $id" form in isCompliant. Subject data comes from preferenceStore.updateSubjectData(SubjectData.Kind.Default), and gender goes through SubjectData.Gender.parse instead of fromGender. The regulation string comes from preferenceStore.getHomeCountry(), and the age gate from preferenceStore.getConsentFlag(). Advertising info comes from preferenceStore.getSubjectState(), whose fields are isLimitAdTrackingEnabled and id. The checker is fetched through getComplianceChecker(). The listener overrides become onResultsUpdated and onError, while onConsentGranted keeps its name and still sends "_OnUserCompliancePreferencesCollected". The dialogs open through collectPreferences(activity, "all") and startCompliance(activity). Some of these mappings, such as regulation to getHomeCountry and ageGate to getConsentFlag, are my best reading of the new API. They probably match, but they still need a look against the library's documentation.

One option is a thin shim that re-exposes the old names on ServiceLocator.compliance, which would leave this file untouched. I prefer editing the call sites directly. A shim would hide the renames, drift again on the next library update, and leave two vocabularies in the codebase. The wrapper is already the single adapter between the engine and the library, so it is the natural place for the new names.

The edge cases come from the existing behaviour, and I keep all of them. getUserAge treats a missing subject or missing birth year as 0. It returns the current year minus the birth year only when the birth year is above 0, and otherwise returns 0. getUserGender returns an enum ordinal, so parse has to produce a constant for a null gender the way fromGender did. getAdvertisingId returns an empty string when no state exists or limit-ad-tracking is on. isAgeGateProcessCompleted is true for any non-null result. isCompliant still branches on the same check-name strings and reads .value from the checker results.

The billing binding changes alongside this: its imports resolve to androidx.lifecycle, lifecycle.addObserver, productId, and the generic DetailsLoaded<*>. Other callers of the renamed compliance members probably need the same treatment, so I will search the project for the old names. The comment in isAgeGateProcessCompleted still mentions an old member name, and it needs a look.

Tests should pin the contract, not the plumbing. With a fake preference store, a birth year 10 below the current year gives 10, a null subject gives 0, and a non-positive birth year gives 0. The gender ordinal for a null gender should match the previous default. The advertising id is empty when limit-ad-tracking is enabled and is the id otherwise. The age gate reports false for null. onConsentGranted emits "_OnUserCompliancePreferencesCollected" to the engine messenger.